In FileDeleteDialog, and in FileControlDialog too, the inflated RecInfoView local is named `recInfRecInfoView`, which looks like a garbled or doubled name. It should read naturally so the dialog-building code is easier to follow and stays consistent across the file dialogs. Behavior must stay exactly the same.

In onCreateDialog, FileDeleteDialog inflates R.layout.rec_info into a RecInfoView held in a local called `recInfRecInfoView`. It calls setRecFile(mRecFile) and configureForDialog() on it, then passes it to AlertDialog.Builder.setCustomTitle. The name is clumsy, and it is unclear why it repeats "RecInf". FileControlDialog uses the identical name for the identical inflate-and-configure sequence, so I rename the variable to `recInfoView` in both places to keep the two dialogs matching.

I consider pulling the shared inflate/configure code into BaseDialogForFile, since both dialogs repeat it. That would be a structural change, though, and here I only want a rename with no behavioral risk. The variable is local to each method, so nothing outside needs updating. The inflation, the calls, the title, the message and the buttons all stay the same. A test would only need to confirm that the delete and control dialogs still show the rec info title, which existing behavior should already cover.